The insert-statement builders in our Orma schema classes pick the SQLite conflict clause by switching on bare integers 0 through 5. Readers have to know which number means ROLLBACK, ABORT, FAIL, IGNORE or REPLACE. I want these cases to read by their conflict-algorithm names so the mapping is obvious and can't silently drift.

Right now the TemplateHgMenuTbl_Schema insert builder switches on onConflictAlgorithm with literal cases 0 to 5. Each appends the matching " OR ..." clause, and 0 is a no-op. The numbers only make sense if you remember Orma's encoding. Sibling schemas even order the cases differently, and one leans on a comment to explain the mapping. Orma already exposes these values as named compile-time constants in com.github.gfx.android.orma.OnConflict, so I'll import that class and switch on NONE, ROLLBACK, ABORT, FAIL, IGNORE and REPLACE instead.

Because they are constants, they stay legal case labels, and the generated SQL should be identical as long as the library values match the old literals. That is worth confirming against the library. The same substitution belongs in every hand-maintained schema class so none of them keep magic numbers. A test should check that each named algorithm produces its expected INSERT prefix, with NONE producing plain "INSERT".